The view holder and activities validate non-null parameters and values through calls on a helper class with an unclear name, a6.n_2, whose methods e, d and F say nothing about their purpose. The checks should use the standard, self-describing Kotlin runtime checks so readers can tell what each check does.

In TextItemViewHolder's constructor, itemView is checked with a6.n_2.e. The result of findViewById(R.id.textViewItem) is checked with a6.n_2.d before it is cast to TextView. From the call sites, e acts as a parameter null check and d as a null check on an expression result. In the activities, F is called when a lateinit-style field is still null. None of these names says what it does, so every reader has to work it out. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. In the sibling files, F becomes throwUninitializedPropertyAccessException.

The message strings ("itemView", "findViewById(...)") stay as they are, so any exception text should not change. The comment about the cast throwing is still true. A holder built with a layout that has textViewItem should get its TextView, and a null itemView should still fail in the RecyclerView.ViewHolder super constructor, before the check. The other call sites of a6.n_2 across the project probably need the same change, and those files need the kotlin.jvm.internal.Intrinsics import.